Search result ordering, along with several other spots, goes through the project's own small string and list helper classes for things the Kotlin standard library already provides: prefix and substring checks, blank checks, single-item lists, limit checks. Keeping these parallel copies means more code to maintain and a risk that their behaviour quietly drifts from the standard functions everyone expects. I'd like these call sites to use the standard library directly, with title scoring and ordering unchanged, so the duplicated helpers can eventually be deleted.

SearchResultComparator scores each side's title the same way. It lowercases the title with Locale.ROOT and splits it into words on runs matching "[^a-z0-9]+". If the matcher finds no separator, the single word is the whole title. Blank pieces are then dropped, such as the empty leading piece from a title that starts with punctuation. The score is 100 when the title starts with the query, 80 when any word does, 60 when the title only contains it, and 40 otherwise. Several steps of that call a local helper: StringHelpers.checkLimit and isBlank and contains, ListHelpers.listOf, and PrefixHelpers.startsWith. None of them does anything the Kotlin StringsKt and CollectionsKt facades don't already do. They are just extra project code with their own names.

The fix is to call the standard-library functions in place, not to rewrite the scoring in plain Java string methods. The surrounding code already has the same call shape: a receiver first, then the query, then an ignoreCase flag of false. Swapping only the owner class keeps the logic, the block labels and the early breaks exactly as they are, so the scoring can't change by accident. The same substitution is happening elsewhere. The player event bridge moves to MatchResult, Function1 and CollectionsKt.getOrNull. The file-name parser moves to StringsKt.trim, substringBeforeLast and CollectionsKt.take. The main screen drops a long list of local helper imports. So this file should follow the same pattern and not invent a different one.

The thing to watch is argument order and flag meaning. In the bridge, ListHelpers.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. So I check each call here and don't assume a straight rename is enough. In this comparator, startsWith and contains already pass receiver, then query, then false. The false means a case-sensitive match against the lowercased title, and the standard signature has the same order and meaning. isBlank and listOf take one argument, so there is nothing to reorder. checkLimit(0) is kept with the same argument. I still need to confirm that the StringsKt entry point it resolves to behaves like the old one for a zero limit, meaning no limit and no exception.

Behaviour depends on a few edge cases staying put. A title with no separator must still become a one-element word list. A title starting with punctuation must still lose its empty first piece before the word-prefix check. An empty or all-punctuation title should fall through to contains or the 40 default. Once the local helpers have no callers left anywhere in the project, they can be deleted. That needs a project-wide search, because other files may still use them.

A test should pin down the four scoring tiers for both the left and right entries. It should cover a title that starts with the query, one where only a later word does, one that merely contains it, and one that doesn't contain it at all. It should also check that a leading-punctuation title still reaches the word-prefix tier, that a separator-free title is handled as one word, and that a mixed-case query doesn't match the lowercased title unless the caller lowercases it too. Finally, it should check that the resulting sort order is unchanged.